Several actions on the news screens misbehave. The "Contact us" email option (in both screen layouts' contact dialogs and the compact screen's menu) often finds no mail app to hand off to. On the compact screen, opening and closing the side drawer before the newspapers have finished loading can break the screen, so the tabs may never appear. "Rate" crashes on devices without a store app. And "Update now" needs to keep working when the server changes or deletes newspapers the user never stored. Each of these should just work, because they hit real users on ordinary devices.

The contact handlers in both activities build an ACTION_SENDTO intent and call setType("text/email") on it. SENDTO resolves through its data URI, and this intent has none. So mail apps that register for mailto: do not match it, and the chooser probably comes up empty. I'll switch to setData(Uri.parse("mailto:")) and keep the recipient and subject extras. Those extras are set outside the setType line I'm replacing, so they should carry through. I'm not switching to ACTION_SEND with a MIME type, because that would also offer messaging and sharing apps, which is not what "email us" means. The existing tests only assert the chooser's inner action, so they pass either way. I'll add a small assertMailTo helper that pulls EXTRA_INTENT out of the chooser and checks both ACTION_SENDTO and a data string of exactly "mailto:". I'll use it at every email entry point: the compact popup dialog, the compact options item, and the main screen's contact dialog, which currently only exercises the phone row.

The drawer problem is in CompactSiteActivity's drawer listener. The open callback calls adapter.notifyDataSetChanged() with no null check. It also builds a fragment tag from pager.getCurrentItem() whenever viewPageAdapter and pager exist, even when the adapter has no pages yet. Before the newspapers load, adapter can be null and viewPageAdapter can be empty, so this path is fragile. I'll guard the notify call with a null check, and add viewPageAdapter.getCount() > 0 to the fragment lookup in both the open and the close callbacks.

While doing that, I notice everything in the close callback after the menu icon's rotation reset is wrapped in !settings.getIsAdsBlocked(). That ties the fragment refresh to the ad setting, which looks unintended, since the refresh has nothing to do with ads. I'll narrow that condition to the adView visibility line only, so users who have blocked ads still get the refresh.

The test for the drawer case needs some care. DrawerLayout won't open properly in Robolectric unless it has been measured and laid out. So I'll measure it at a fixed exact size, lay it out, and then open and close the drawer with animation off, so the callbacks fire synchronously. I'll store one newspaper and set the database version to 3 before building the activity. Then I'll wait for pager.getAdapter().getCount() to reach 1. That proves the tabs still arrive after the early drawer round-trip, not just that nothing threw.

For rating, AppRater starts a market:// VIEW intent directly. On a device with no store app that throws ActivityNotFoundException. I'll catch it and log it, the way the code already logs elsewhere with Constanst.TAG_ERROR. The dialog is dismissed and setRatingDontShow(true) is called before the launch, so neither depends on it succeeding. The test turns on checkActivities(true) so Robolectric throws the same way a real device would, clicks the rate button, and asserts that the dialog is gone and the don't-show flag is set.

Last, the update flow. The server's changes can update or delete newspapers that were never stored on the device, and "Update now" must not stall on those. I still need to look at how the update code handles entries that are missing locally. Either way, I want a test that pins the outcome. It stores only "Cebu Tribune", launches the compact screen, and presses "Update now" on the dialog. It then expects the database version to become 3, two stored sites, and "Davao Herald" resolvable by its feed URL under the test backend.